The index screen's bottom navigation no longer compiles against the current BottomNavigation library. The menu-swapping call and the selection listener callbacks use the old signatures. The screen needs to build again and keep its tab switching and seasonal menu working.

IndexActivity sets up a BottomNavigation view. When DateUtils.isBehindTimeLimit() is false, it swaps in R.menu.new_year_index_menu by calling setMenuItems. It then registers an OnMenuItemSelectionListener whose onMenuItemSelect and onMenuItemReselect each take an id and a position. The library version in use now loads menus through inflateMenu, and both callbacks take an extra boolean. So the old method call and the overrides no longer match, and the activity fails to build.

The fix is to adapt to the new API rather than pin the old library. I call inflateMenu with the same menu resource and add the boolean parameter to both overrides. The switch on the position i1 stays as it is, and reselect stays empty. I don't yet know what the boolean means, probably whether the selection came from the user, so I leave it unused for now. A check should confirm two things: each tab still shows its fragment on selection, and the new-year menu still appears when the time-limit check is false.